The tournament-winners model and many other JSON models mark their field names with an annotation whose name, b_2 from h6, says nothing about its purpose. We want them to use Gson's own serialized-name annotation, so readers can see how the JSON maps and the wire keys stay exactly the same.

TournamentWinners binds tournament_id and winners through the unclearly named b_2, and its nested Winner binds position, user_name and prize the same way. The annotation probably works as a serialized-name marker, but nobody reading the model can tell, and it ties every DTO to that odd package. Gson's SerializedName is the obvious replacement. I switch the import and each annotation one for one, keeping the key strings and the defaults (-1, an empty list, an empty string, 0.0) exactly as they are. I do the same in the sibling DTOs, such as the chat events, fininfo responses and feature params, and leave any explicit @field: use-site target unchanged.

Because every constructor parameter in this class has a default, a missing key should still produce the default value. A test should deserialize sample JSON into TournamentWinners and check that each field is filled, and that an empty object gives the defaults. The rest of the project still needs a search for leftover h6.b_2 references, and any keep or shrinker rules that mention it need a look.